In MultiRoleHolder, the layout-callback dispatch and the custom-tab launch path are full of casts that serve no purpose, such as casting a registry to LayoutCallbackRegistry and an intent to Intent. They hide what types the fields really have and make the code harder to read. The fields these paths read should carry their real types so the code can use them directly, with no change in behaviour.

Right now the callback loop takes the registry from the CallbackOwner primary, casts it to LayoutCallbackRegistry, and only then reads callbacks. The custom-tab branch has the same pattern. It casts builder.intent to Intent before calling putExtra, casts tabIntent.intent to Intent, and casts tabIntent.options to Bundle before startActivity. These casts are there because the fields are probably declared with a broader type than they actually hold. The clean fix is to declare CallbackOwner.registry as LayoutCallbackRegistry, and to give the TabIntentBuilder and IntentBundle fields Intent and Bundle types. The call sites can then drop the casts.

The other option is to keep the loose field types and leave the casts here. That would leave every other reader of those fields with the same cast noise, so I would rather fix the declarations in their own classes. Before that I need to check every assignment to those fields, to confirm they only ever store the narrower type. The raw Iterator and the cast of each element to LayoutCallback stay as they are for now. Behaviour should not change: callbacks whose activity does not match are still skipped, and an ActivityNotFoundException still falls back to the in-app web view. Existing tests for callback filtering and the tab-launch fallback should keep passing unchanged.